LiveData writes across the delivery screens and view models go through a terse, unclearly named helper, `n(...)`, instead of the standard `setValue`. Reads use a similar `e()`. This makes the code hard to read and review. Call sites should use the platform's standard accessors so the intent is obvious, with no change in behavior.

In this customization view model, three places write LiveData through `.n(...)`. `fetchUserCustomization` resets `quantityLiveData` to the cart product's qty, or 0 if null. The `typeLiveData` mapping pushes the discount or base price into `totalPriceLiveData`. The order check sets `orderableLiveData` to false before returning null. The name `n` is unclear, and the same pattern shows up in many other files, including `e()` for reads. I'd rather replace these with `setValue` and `.value` than keep or rename the helper. The standard API is what every Android reader already knows.

I still need to check that `n` really is a synchronous `setValue` and not `postValue`. If it posts, switching to `setValue` would change ordering, for example the comment that the product is emitted before the `isDestroy` signal. It would also throw when called off the main thread. Every remaining `n`/`e` use in the project has to be converted too. A test should confirm that the quantity, price and orderable values are emitted as before.